The debug, error and info logging methods in Logger work, but their local variables have meaningless names: s1 holds the source object's class name, and tag2 holds the short class tag in the error path. Anyone reading or changing these methods has to work out what each one holds. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same log text, same tags, same handling of a null source or null exception, and the same output written to the file.

Each logging method in Logger builds a short tag from the source object's class. It takes source.getClass().getName(), stores it in s1, and keeps the substring from the last dot, so the tag keeps its leading dot as the existing comment says. The error method then puts that result in a variable called tag2, starting it as an empty string so a null source leaves the tag blank. The names s1 and tag2 say nothing about what they hold. tag2 is worse, because in that method "tag" is already the name of the tag parameter handed to printError, so tag2 reads like a second logger tag instead of the source's class suffix.

I plan to rename s1 to className in all three methods and tag2 to sourceTag in the error method. The local named tag in the debug and info methods stays as it is. It has no clash there, and those methods pass logTag to the printer. I'm not extracting a helper for the repeated substring logic, even though the code invites one. That would be a structural change, and I want this to be a pure rename with no change in behaviour.

Nothing outside this file needs to change, since all the renamed variables are locals. I need to make sure sourceTag does not shadow anything and that every use of tag2, in both the ex == null branch and the exception branch, is updated. The existing behaviour should be pinned down: a tag with a leading dot, an empty tag for a null source, the ", error" suffix only when ex is non-null, and msg2 falling back to the raw message when debug mode is off.